The related-entities request no longer builds. The shared API pieces it depends on have been reorganised: the response, URL and callback types now live in the app's top-level api package, and the JSON helper now lives in the util package. Several of those members were renamed along the way. This class still points at the old locations and names, so it breaks compilation. It should compile against the new layout and keep its behaviour exactly as it is today: the same URL, the same parsing of the "result" list, and the same handling when that field is missing.

Today `RelatedEntitiesRequest` imports `ApiResponse`, `ApiUrls` and `ResultCallback` from `network.api`, and `JsonUtils` from `utils`. Its private constructor types the listeners as `com.android.volley.q<ApiResponse>` and `com.android.volley.p`, names whose meaning is unclear. When parsing, it reads the "result" node, converts it with `JsonUtils.parseList` into a `List<Entity>` and stores it in `apiResponse.result`. `fetchRelatedEntities` builds its path from `ApiUrls.builder()` and `ApiUrls.baseUrl`, followed by "/entities/related/", the id, "/" and the type. All of those references now point at old locations.

The sibling requests (`SearchAuthorRequest`, `OpenSalesRequest`, `FocusTrialRequest`, `FeaturedTrialReportsRequest`) are moving in the same step. I'll follow their pattern and not leave forwarding shims behind in the old packages. That means importing from `com.talnetra.app.meitian.android.api` and `util`, taking `ObjectCallback<List<Entity>>`, and calling `JsonUtils.readList`. The list goes into `apiResponse.data`, and the URL comes from `ApiUrls.newBuilder()` with `ApiUrls.apiPrefix`. The listeners become the readable `Response.Listener<ApiResponse>` and `Response.ErrorListener`, which the `ApiRequest` base constructor probably expects; I still need to confirm that. `ApiRequest` itself keeps its `network.api` import.

Behaviour must not drift. If the body has no "result" node, nothing is assigned, so `data` stays unset. The id must still come before the type in the path. Any callers of `fetchRelatedEntities` that pass a `ResultCallback`, or that read `.result`, will probably need the same rename, so I'll search for them. A test should check three things. First, id 42 with type "x" produces apiPrefix + "/entities/related/42/x". Second, a body with a "result" array fills `data` with the parsed entities. Third, a body without "result" leaves `data` null.